Each time the justification list refreshes, another divider decoration is added to the same list. The lines between rows then get thicker or drawn twice. Each refresh should leave exactly one row divider, so the list looks the same however often it updates.

The observer method sets a new adapter on the RecyclerView and then always calls addItemDecoration with a new DividerItemDecoration set to orientation 1, which is vertical. The RecyclerView probably lives as long as the fragment, while the observer probably fires every time the data changes. So decorations pile up, and each one draws its own divider under every row. Replacing the adapter does not clear decorations, so that step gives no protection.

I plan to check the RecyclerView's current decorations with getItemDecorationCount and getItemDecorationAt, and to add a divider only when none is a DividerItemDecoration. Setting up the decoration once in the fragment's view creation would be cleaner, but this keeps the fix inside this class. Removing and re-adding the divider would also work, but it churns for no benefit. One catch is that the check matches any DividerItemDecoration, so another divider added elsewhere would suppress this one. A test should call the observer several times and assert the decoration count stays at one.